The CSV export of reports is unreliable when a report row has missing data. If a field is an empty string, the cell comes out blank instead of "NA". If a field is missing (null), the export crashes. In the HISTORY report, a row whose location has no '#' separator repeats the previous row's from/to locations, or shows null before any such row. Empty or missing fields should read "NA" in every report type. A HISTORY row without '#' should get empty from/to cells, as the PDF export already does. Exports should then show what the data actually says.

In the CSV builder, every branch (TRIP, HISTORY, DRIVING, IDLE, STOP, OVERSPEED, AC, FUEL, POWERCUT, TEMPE and the GPS-date branches after it) reads each field from the `ReportModel` the same way. It checks `value.equalsIgnoreCase("") && value == null` and, if that holds, replaces the value with "NA" or a similar fallback. That condition can never be true. A non-null string fails the null half, so an empty string is passed through unchanged. A null value never reaches the null half, because `equalsIgnoreCase` is called on it first and throws. The fallback branch is therefore dead code. Empty fields become blank cells, and a single missing field aborts the whole export.

The fix is to reverse the order and use or: `value == null || value.equalsIgnoreCase("")`. The null test has to come first so short-circuiting protects the method call. I considered a shared helper or `TextUtils.isEmpty`. But each check sits inline, and several branches do something different in the else arm, such as appending " km" or "  km/hr" or joining GPS date and time. Rewriting each condition in place keeps those per-field differences visible and leaves the structure as it is. Once the condition works, the else arms that build strings from `rm.getSPEED()`, `rm.getMilage()` or `rm.getGPSDATE()` only run for non-empty values, which is what they expect.

The HISTORY branch has a second problem. `fromlocation` and `tolocation` are declared as null outside the loop and never reset. A row whose location contains no '#' therefore keeps whatever the previous row set, or null if no earlier row had a '#'. The PDF path resets both to "" at the top of each row, and its comment points out the difference from the CSV. I will reset both to "" at the start of each iteration. Moving the declarations into the loop would also work, but resetting them keeps the change small and makes the behaviour plain. I will then rewrite both comments, here and in `addDataToPdf`, so they say the two exports agree.

For edge cases, I need to look at the speed and mileage fields. Before, an empty speed fell into the else arm and came out as "  km/hr" or " km" with no number. Now it becomes "NA", which is the intended result. A value made only of whitespace is still not treated as empty, since the check compares against "" exactly. I will not widen that without a reason. A HISTORY location that does contain '#' should still split as before; only the no-'#' case changes.

Nothing outside this file has to change for the behaviour itself. The test class needs imports for `ReportModel` and `GenerateCsv` so it can call `generateCSV` directly instead of going through the activity.

The test should build one STOP `ReportModel` with a start time, an empty stop date, a duration, and no location set. It should pass this to `generateCSV` with a four-column header and the "STOP" type. It should then check that the data line reads the start time, "NA", the duration, and "NA". That single row covers both the empty-string case and the null case that used to throw. A HISTORY check with one row that has '#' followed by one row without it would pin down that the second row's from/to cells come out empty rather than repeated.